The topics screen (ActivityTopics) loads its header image from a view model in the homeui package. The home screen no longer uses that model; it now shares one under app.ui.handlers. The topics screen should draw on that same shared source of topic data, so the image keeps updating.

Right now ActivityTopics asks its ViewModelProvider for homeui.TopicsViewModel and observes topicList. Each emission reloads the topic image through loadTopicImage, using the captured id_ so every emission targets the intent's topic. HomeFragment is moving to app.ui.handlers.HomeViewModel and RandomTopicObserver. That probably leaves the homeui model unused, and it may be going away. Keeping the activity on it would mean two parallel models for the same list. So I switch the import and the get() call to HomeViewModel and observe its coursesLiveData instead of topicList.

The raw (List) cast stays as it is. I still need to check that coursesLiveData emits elements that loadTopicImage can handle the way topicList's did. An empty or late emission should simply reload nothing useful, as it does today. The ContentViewModel observer with TopicsObserver is untouched. A test should confirm that an emission from HomeViewModel triggers an image load for id_.